Naming across the audio player screens is hard to follow. The static field that stores the chosen qari's media folder is called `path1`, and the surah player's download-complete receiver is called `downloadReceiver1` even though it has no sibling. Other screens use the same vague names for the same ideas. I want these renamed to descriptive names that are consistent across files, with no change in behaviour, so the code is easier to read and maintain.

In the surah player, `path1` is a static String that starts null and, like its counterparts in the para player and `test`, is meant to hold a qari's media folder. In `test`, `getmediastatussurah` sets it per qari code and reuses it for unmatched codes. `downloadReceiver1` is the BroadcastReceiver registered in `onResume` for `ACTION_DOWNLOAD_COMPLETE` and unregistered in `onPause`. The "1" suffixes say nothing about purpose. The para player already calls its receiver `downloadReceiver`. So I rename the field to `qaripath` and the receiver to `downloadReceiver` to match.

This is rename only. The receiver's body and its register/unregister pairing stay the same, and the `onResume` and `onPause` call sites must be updated together, or one lifecycle method would reference a name that no longer exists. The same `path1` to `qaripath` rename goes into the para player and `test`. Alongside it, related names elsewhere get tidied (para list variables, adapter view holder fields, `setparamp3` parameters). Each `path1` is a separate static per class, so renaming them does not merge any state. I still need to find every remaining reference to `path1` in this class and update it. There is no new behaviour to test. A successful build, plus checking that the download-complete broadcast still reaches the player between resume and pause, is enough.